The chat long-press action handler is hard to follow because several names don't match what they hold. The message picked from the dialog is called `em`. The constructor for the menu-label handler calls its list `batchReadState`, though it is just the menu labels. The coroutine launched when the group member picker's 保存 button is pressed is named as if it only clears members, but it saves the chosen selection. I want these names to say what they mean, here and wherever the same objects are passed around, with no change in behaviour, so future edits don't rely on misleading names.

Today, `ActionListener` dispatches on `kind`. For kind 0 it casts the payload to a `MessageEntity` held in a local called `em`. It then branches on `which`. Branch 0 copies the content to the clipboard, 1 encodes it into QR pages, 2 toggles `important` on a copy, 3 opens the annotation editor, 4 moves the message into the vault behind a password check, and 5 deletes it. The group-member branch builds a multi-choice dialog. Its 保存 button collects the checked contact ids and launches `ClearMembersTask(ids, conv, contacts, activity)`. The secondary constructor for kind 1 takes a `List<String>` named `batchReadState`, although its own doc comment says the list is the menu labels that `which` indexes into.

None of this is a functional bug. The problem is that the names mislead. `em` says nothing. `batchReadState` suggests some read-tracking state rather than labels. `ClearMembersTask` suggests a destructive operation, when it runs on a save button with the selected ids. Someone reading the code, or the comment about keeping `em` unchanged in branch 2, has to guess. So I'll rename `em` to `message` in every branch and in the comment that refers to it. I'll rename the constructor parameter to `menuItems`, and give the task class a name that reflects saving the group's members.

I'm choosing a pure rename over restructuring, for example splitting the `when (kind)` dispatch into separate listener classes. The dispatch-by-index design is deliberate: the comments stress that branches must stay aligned with dialog item order. Reshaping it would risk breaking that alignment for no gain. Keeping every branch's logic and order byte-for-byte the same keeps the review easy.

Renaming the task class reaches beyond this file. `DialogActionListener` also launches it from its action 1 branch, so that reference must change at the same time, or the build fails. While I'm there, I'll give that class's constructor parameters meaningful names. `PasswordVerifyListener` is constructed here with `salt, hash` in that order. Its fields are currently named the other way round from how this call site passes them. I'll rename them so the first string is the salt and the second the hash. I'll keep the order in which the values reach `CryptoEngine.verifyPassword` exactly as it is now, so the check behaves identically. The search coroutine's `$q`/`this$0` fields could get readable names in the same pass. I should also check whether any Kotlin caller uses named arguments on the `ActionListener` constructor, since renaming `batchReadState` would break such a call.

Since behaviour must not change, tests should pin it down. For kind 0, each `which` index should still trigger the same action on the same message: copy, QR, important toggle, annotation, vault, delete. The member picker's save should still launch the renamed task with the checked ids, the conversation and the contacts. Vault verification should accept the right password and show 密码错误 otherwise.